Several methods in SupportListView use local variable and parameter names that say nothing about what they hold. In gridify the working list is called "dup" and the padding cell is "s". The dialog-positioning code calls its window attributes "wlp". The layout-change listener takes parameters named i through i7. The column-building loop calls each pulled item "thing". Anyone reading or maintaining these methods has to work out what each value is from context. Please rename these locals and parameters so their purpose is clear, with no change at all to behaviour.

In gridify, getItems() returns a list and removeAllItems() clears the view. The loop then takes entries from that list four at a time and places them in horizontal LinearLayout rows. Each entry becomes an icon, gets centred, and gets a weighted layout param. When the list runs out partway through a row, the remaining slots are padded with a green LinearLayout so the row still has four children. The list is named "dup", which suggests a copy, but nothing in this method makes a copy; the name may just reflect an assumption about getItems(). I'll call it "items", which describes what it holds without making a claim I can't check here. The padding cell "s" becomes "filler", because that is its only job.

In the dialog code, a WindowManager.LayoutParams copies the dialog window's current attributes inside a try with an empty catch. It then sets gravity, a 100 by 100 size and zero margins, and is passed back through setAttributes. "attributes" matches both the getter and the setter it sits between, which reads better than the abbreviation "wlp". The empty catch stays as it is. Changing error handling is outside a rename.

The OnLayoutChangeListener override currently has parameters i through i7. The Android signature orders them as left, top, right, bottom, then the four old values. I'll name them left, top, right, bottom, old_left, old_top, old_right, old_bottom. The underscore style matches the existing screen_width local in this file. Renaming parameters of an overridden method does not affect the override, since Java matches on types, not names. I still need to check the listener body. If it reads any of the old i-names, those uses need updating. If it declares locals called left, top and so on, the new parameter names would clash and the file would not compile. The body starts by reading x and y from SupportInput, and those names are not among the new ones, but I'll check the rest before settling on these names.

In the column loop, "thing" holds the result of pullFromTop(). I'll rename it to "item". The enclosing loop already uses x as its counter and the surrounding block has a linearLayout, so "item" does not clash. The null check and the else branch stay exactly as they are.

Every change here is a local rename in one file, so nothing outside the file has to change and the compiler will catch any leftover old names. No new test is needed to cover this. Any existing layout tests for gridify should still pass unchanged, which is good evidence the output is the same. In particular, four cells per row, with green filler cells padding a short final row.